The signature-verification path in EventApi no longer compiles. AuthApiCall.getSignature now emits the server response still wrapped in its BaseData envelope. That no longer matches the JsonObject type used for the scheduler switch. The auth flow needs to build and behave as before with the wrapped response.

In EventApi, when auth is enabled for a non-system domain with both an appKey and a domain, the code calls AuthApiCall.getSignature(appKey, domain), applies Transformer.<JsonObject>switchSchedulers() and subscribes with a DataObserver<JsonObject>. The API call probably now returns Observable<BaseData<JsonObject>>, like Epth5Api.getMpDetail and getH5ApplicationDetail do elsewhere. If so, pinning the transformer to JsonObject no longer type-checks. The observer stays DataObserver<JsonObject>, which suggests DataObserver unwraps BaseData itself. I should confirm that before relying on it.

The smallest fix is to change the explicit type argument to BaseData<JsonObject> and import BaseData. The other option is to drop the type witness and let inference pick it up, as EJSFragment does. Keeping it explicit makes the expected response shape obvious at the call site. Nothing in the success or error handling changes. A test should check that a successful signature response still reaches the observer's success path as a JsonObject and leads to verification success, and that failures still reach the error callback.